The log history adapter decides which rows get the intercept styling, and are enabled, by comparing the message ID against a bare 3. Other classes do the same with their own magic numbers. The meaning of these checks is unclear, and they can drift apart. The adapter should say which message type it means by name, using a vocabulary that is shared across the app.

In LogHistoryCursorAdapter, bindView-style code checks entity.messageID == 3. Rows that match get the intercept text colors and background and are the only enabled rows, and every other row is disabled. The comment only says "message type 3", so a reader cannot tell what that type is. LogHistoryFragment tests the same ID before opening the approval screen, LogFetchUtil and ExternalReceiver switch on other raw IDs, and LogReadUtil assigns raw IDs in a switch on log type. I am moving all of these to shared named constants in a MessageIds class, so in this file the comparison becomes MessageIds.E_KEY_REQUESTED.

A local constant in the adapter would be simpler, but the fragment and the adapter have to agree on which row is clickable. A single shared definition keeps the two in step. The constant must still equal 3, or styling and enablement shift silently, so any test should pin MessageIds.E_KEY_REQUESTED to 3. The adapter needs the import. The stale "type 3" comment could also name the constant.